Exporting any Farewell Party template currently produces nothing. The dispatcher for that category has no cases and returns null for every template number, so picking one of the twenty designs on the farewell templates screen gives the user no preview bitmap and no PDF. Every farewell template number from 1 to 20 should render its own card with the party details the user entered: the honoree's name, date, time, venue and RSVP contact. It should also save a PDF when asked. Other categories already behave this way, and this one should match them.

Right now createFarewellPartyBitmap in PdfExporter switches on templateNo, but the only branch is default, which returns null. The comment above it says cases get added later, and that never happened. Whatever the farewell templates screen passes in, the caller gets null back. Each drawing class in the app.farewell package already knows how to paint its background, frame or scene. What most of them lack is a public entry point that takes the context, activity, bitmapMode, saveToFile and the RenderRequest, and then returns a Bitmap.

I'll map numbers 1 through 20 to the twenty farewell classes in the order the screen lists them. Each case constructs the class and calls its entry method. I'm keeping the names each class already uses or fits, such as createCard, buildCard, render, renderCard, createPoster and createInvitation, instead of forcing one name on all of them. That keeps the edit to each class small. The cost is that the switch has to name every method correctly. A common interface would be tidier, but it would mean touching every class signature, and none of the other category switches probably use one. For classes like StripedFrame, ScenePainter, PosterRenderer and InvitationRenderer, I need to write the entry method. It follows the same pattern each time. It calls initialize, casts request.data to RenderRequest, sets margins and fonts, and lays out text with addText, chaining the returned y through columnGap. It places the text so it avoids the artwork that preparePage draws. Finally it calls exportPdf("Farewell Party") and returns the bitmap.

A few edge cases matter. The name line and the RSVP line should only draw when the value is non-null and non-empty. The date string is built from getDayName, getDay, AppUtils.monthName(getMonth()) and getYear. Any template number outside 1 to 20 still falls through to default and returns null, which the caller probably already handles.

A test should call createFarewellPartyBitmap for every number from 1 to 20 with a populated request and check that each returns a non-null bitmap. It should also check that an empty name or contact doesn't throw, and that 0 and 21 return null. I also need to check that the asset font paths used by each class actually exist.